In the compare classes, the left-side check for non-null attributes on intermediate superclasses misbehaves. The branch builds a compare instance for the right side, then calls setOriginalObject and hasNotNullAttr on compareLeft, which is stale or unset. Results for the left object can be wrong, or the call can fail. The left side should be checked with a compare object built for the superclass being inspected.

In NamingRuleCompare, the else branch of the superclass loop in both methods does the same thing. It resolves a compare class name from supers[i].getName() and stores it in rightCompareClassName. It instantiates that class into compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft is never created for supers[i] on this path. Depending on what happened earlier in the loop, it is either null or a compare object for some other class. This looks like a copy-paste slip from the right-side block, where right-named variables are correct. The fix is to assign the resolved name to leftCompareClassName and the new instance to compareLeft, so the calls that follow act on a compare object for the current superclass. The same pattern shows up in many other compare classes (VlanCompare, SybaseLoginCompare, ManagementCompare and others), and they need the same two-line correction.

I prefer renaming the assignments over rewriting the later calls to use compareRight. The surrounding code treats left and right symmetrically, and compareRight probably matters later for the right object. A test should compare a left object whose only non-null attribute sits on an intermediate superclass. It should assert that hasNotNullAttr is evaluated through that superclass's compare class and that the expected diff is reported. It should also assert that the right side's state is left untouched.